Submitting a visit branch is unreliable. When an item's image list holds entries that did not come from the camera folder, the upload step still tries to resolve them as camera files, which probably fails. Completion handling also seems to run per uploaded item instead of once for the whole batch. Separately, the notes field in the list misbehaves as rows are scrolled and rebound: typing updates the counter and saved text of other items, and more callbacks pile up over time. I want only camera captures prepared for upload, one completion per submit, and each notes field tied only to its own item.

The upload chain maps each second-level item's `tempList` and pushes every path through `FileProvider.getUriForFile` with the `"<package>.FileProvider"` authority, then `FileUtils.getFilePathFromUri` against the cache resource directory. The comment assumes every entry is a camera file, but the list can probably also hold other paths. For those, `getUriForFile` probably throws because the file sits outside the configured roots, or it resolves to the wrong place. I'll skip any path that does not contain `VersionAndStartPageUtils.CAMERA_DIR` rather than special-casing the other kinds, because the camera directory is the one thing that makes the FileProvider resolution valid. I'll update the comment to match. What happens to the skipped entries downstream still needs a look, so they aren't silently lost if they are meant to be sent.

After the map that throws "上传图片失败" on failure, the stream goes straight to `subscribeOn`, `observeOn` and `doFinally`. If upstream emits once per item, the subscriber reacts per item. Adding `toList()` gathers all results into a single emission, so success handling runs once. An error from any item still fails the whole chain. I need to check that the subscriber now takes a list, and that an empty source still emits an empty list and finishes cleanly.

In the adapter's input-text binding, `addTextChangedListener` runs on every bind. Recycled `EditText`s keep old watchers that write into stale items. Because the watcher is attached before `setText`, every one of them fires on bind. I'll keep the current watcher in the view's tag under `R.id.notes`, remove it before attaching a new one, then store the new one. A test should rebind one view to two items, type, and assert that only the second item's `tempText` and counter change. For upload, it should assert that non-camera paths never reach `getUriForFile` and that the subscriber receives exactly one list.